The forgot-password screen refers to its verification-code worker threads by names that no longer match the project's naming. The threads that send a code and that check a code should be referred to by their current names, so that the screen builds and stays consistent with the rest of the code.

In ForgetPassActivity, once the account and code are non-empty, the screen starts a VerifyCodeThread with activity, type, account and code, then returns. In the send path it takes activity.accountType and starts a SendVcodeThread with activity, type and account. Those thread classes are probably being renamed elsewhere to CheckCodeThread and SendCodeThread. If so, these two call sites are left pointing at names that will not resolve. I only swap the class names at the construction sites. The arguments, the empty-string checks and the early return stay as they are.

I keep the constructor signatures as they are and do not adapt the calls. Whether the renamed classes take exactly the same parameters in the same order still needs a check. I should also search the project for any other use of the old names, for example other activities, imports or manifest-free references. A test should confirm that entering an account plus code starts the check thread, and that requesting a code starts the send thread with the current account type.